The ContactFormBinding constructor takes parameters with generic names such as obj, view, i, materialButton, textInputEditText2 and textView. Reading the assignments, it is hard to tell which argument ends up in which field. Because the binding array is passed positionally, a mistake with same-typed views would compile and then silently point fields at the wrong view. Parameters should be named after the fields they fill, matching the other binding classes, with no change in behavior.

Right now the constructor passes obj, view and i to the superclass. It stores materialButton as saveButton, the four TextInputEditText arguments in order as firstNameInput, lastNameInput, phoneInput and emailInput, and the first TextView as statusText. The LinearLayout, the four TextInputLayouts and textView2 are accepted and then dropped. The doc comment already says this. The code does not show it, though, because every parameter carries only a type-derived name. The other bindings, CheckoutFormBinding, AbstractLoginBinding, AbstractSettingsBinding and AbstractSearchBinding, are getting the same treatment, so this one should follow the same convention.

I'm renaming only. The superclass arguments become bindingComponent, root and localFieldCount. Each stored parameter takes the name of its field, so the assignment reads this.saveButton = saveButton. Unused parameters keep their current names so they are clearly different from the stored ones. Parameter order and types stay exactly the same, because the generated subclass probably calls this constructor positionally and reordering would swap views without any compile error. Java parameter names are not part of the signature, so callers need no change. A useful test inflates the layout and checks that each field refers to the view with the expected id, especially firstNameInput through emailInput.